The event-tracking background task writes its failure logs under a tag string typed out by hand in two places. If the SDK's log tag ever changes, these messages drift away from the rest of the SDK output, and anyone filtering logcat by the SDK tag misses tracking failures. Both failure messages should log under the SDK's single shared tag so diagnostics stay consistent.

TrackEventAsyncTask logs two kinds of failure. One is when webIdMobileAppSdk.trackEvent throws inside the background work. The other is when asyncTask.execute throws while the task is being scheduled. Both currently call Log.d with the literal "WebID.Mobile.SDK". The SDK interface, IWebIdMobileAppSdk, carries a LOG_TAG constant meant as the canonical tag, and I still need to confirm it holds the value I expect. I'll point both calls at IWebIdMobileAppSdk.LOG_TAG rather than adding a private constant in this class. A local constant would only move the duplication and could drift in the same way. Referencing the interface ties these logs to whatever the SDK declares.

The message formats stay exactly as they are. That includes the event name, the actionId, the exception's simple class name, and the "no details" fallback when getMessage() is null. No other behaviour changes. Only the tag expression differs, and if LOG_TAG equals the old literal, the output is identical. It is probably worth searching the rest of the SDK for other hard-coded copies of the tag. A test, if one is practical with a shadowed Log, should check that a thrown exception from trackEvent produces a debug entry under IWebIdMobileAppSdk.LOG_TAG.